The Umeng analytics and sharing features are never set up when the app launches, so usage statistics are not collected and share actions may fail or behave oddly. Both should be ready from process start, before any screen or module uses them.

Right now `App.onCreate` calls `AppContext.init`, posts the story event, initializes `NetworkStateUtil`, runs `AppContext.initModules()`, and bumps the `key_start_app_times` counter. Nothing in that sequence touches the Umeng integration, so the analytics SDK and the share SDK are never configured. Any code that later reports events or opens a share panel is probably working against an SDK that was never set up. `ShareHelper` in the thirdparty umeng package already exists, so I'll call its `initAnalytics` and `initShare` from here rather than scatter setup calls across activities.

I'll place both calls after `NetworkStateUtil.init` and before `AppContext.initModules()`. That way `AppContext` is ready, and any module that shares or logs events during its own init finds the SDKs configured. Analytics goes first so it exists before share setup might record anything. I should check whether `ShareHelper`'s init methods are safe to call repeatedly or on non-main processes. A good check is that after launch both SDKs report as initialized before the first activity appears.